Several screens inflate view-binding classes whose names don't match the layout they belong to. SafetyEducationActivity, for example, uses SimpleRowBinding. Each screen should use the binding generated from its own layout, so that the view references match the layout actually shown and are easy to trace.

SafetyEducationActivity declares its binding as SimpleRowBinding and inflates it with the activity's layoutInflater. The name says nothing about which layout it comes from, and the activity probably relies on views that belong to its own safety-education layout. The same mismatch runs across other screens. VideoDirectoryActivity uses ToolbarContentBinding, SettingMessageActivity uses CardBinding, and several fragments and dialogs have the same problem. I'm switching each one to the binding generated from its own layout, here ActivitySafetyEducationBinding, and I'm not adding aliases or wrapper types on top of the generic names.

Only the type changes: the import, the lateinit field and the inflate call. The rest of onCreate stays the same. That includes the existing note that this binding's content view is rootLayout rather than root, so I need to confirm ActivitySafetyEducationBinding actually exposes rootLayout and every other view id the activity uses. A build that compiles plus opening the screen through its "/ui/safetyEducationActivity" route should show that the right layout inflates and the listeners still fire.